The bookmark screen works, but its code names say the opposite of what happens. In the bookmark "more" menu, the callback called delete opens the URL, the one called move shares it, and the one called share deletes the bookmark. The view-model method that removes bookmarks is called save, and the history screen has the same problem with insert. Please rename these so each name matches its action, with no change in behaviour.

Today BookMarkMorePop wires R.id.uh to onDelete, R.id.us to onMove and R.id.tw to onShare. In BookMarkActivity, onDelete posts the URL through RxBus and finishes, onMove calls ShareIntents.shareText, and onShare calls mViewModel.saveBookmarks before removing the row. The bulk-delete path and the history swipe menu (insertRecords) have the same mismatch. Nothing is wrong at runtime. The names are swapped, so the next person to edit this is likely to break it.

I'll keep every view id bound to the same action and change only the names. In the pop, the fields become openView, shareView, copyView and deleteView. MoreActionListener becomes onRename, onOpen, onShare, onCopy, onDelete, in the order the rows appear. The view-model methods become deleteBookmarks and deleteRecords. One option is to move the handler bodies to match the old names, but that would change which button does what, so I'm not doing that. The interface change forces every implementer to update. I still need to check whether other classes implement MoreActionListener. The local pop1 becomes confirmPop, and the history local becomes record. deleteBookmarks still calls labelDao.insertAll, and that DAO method needs a separate look to confirm its name matches what it does.

A test should pin the behaviour. Tapping uh opens the URL and closes the activity. Tapping us shares it. Tapping tw removes the bookmark, removes its row, and still handles the empty-list case. Bulk delete and history swipe-delete should behave as they did before.